On the "three" screen, the two pages are in the wrong order. The deal view is meant to be the first page, with the earnings view second and reached from the earnings tab. Today the earnings page sits first. The screen therefore opens on earnings, and the tab buttons land on the wrong page. Please put the deal page first and earnings second. Please also cover this screen with a test: the deal order tabs and their counts, earnings paging across many staff, and switching to previous months.

ThreeFragment builds its pager from mFragments. It clears that list each time the view is rebuilt, so exactly two entries remain. Today it adds earnFragment first and dealFragment second, then hands the list to a CustomVpAdapter backed by the child fragment manager. The order of that list decides the page index. Position 0, which the pager shows on open, is the earnings page, and position 1 is the deal page.

The screen expects the opposite. The earnings tab, tv_earn, probably selects index 1 and the deal side index 0. With the list as it stands, opening the screen shows earnings under the wrong header, and tapping the earnings tab shows deals. I could rewire the click handlers to the current indices instead. But the default page would still be earnings, and the deal view is meant to come first. Swapping the two add calls makes the list match the tabs and the opening page in one place. The clear-then-add pattern and the child fragment manager stay as they are.

One edge case is the survival path the existing comment describes: the fragment object outlives its view and the list is rebuilt. Clearing first still leaves exactly two entries, now in the new order, so nothing doubles up. Fragments are probably restored from saved state by position tag, and that path likely maps by index too, but it still needs a look. I also need to check whether anything else in the class refers to pages by a fixed index, such as the initial current item or tab highlighting, and whether those numbers assumed the old order.

The test should pin down the observable behaviour, not the list. I log in as the seeded account and add 11 staff through LoginManager.addEmploy, which with the account itself gives 12 people. Then I host ThreeFragment in a plain activity. The current pager item must be a MyDealFragment. Inside it, the all-orders list should reach 9. Tapping the tab labelled 已退单 must move the inner pager to index 2 and show 1 order. I find that tab by its text under magic_indicator, since the indicator's views have no ids.

Next I click tv_earn. The outer pager must be at index 1 with a MyEarnFragment. Its first page holds 10 people and its footer shows the month total and the today total of 45.00. The first row is the seeded phone with its today and month figures. Pulling the list up loads the second page, bringing the total to 12. Then, for the previous and the one-before months, I open the month popup and choose the matching entry. Each time I check the header label, that the list resets to 10, and the footer total.

Month totals depend on today's date, because the seeded completed orders are dated in days relative to now. I compute the expected commission by summing the seeded orders whose YearMonth matches the target month, formatted to two decimals with Locale.ROOT. This avoids a test that breaks near month boundaries. A small helper reads the current page's fragment through the FragmentPagerAdapter's getItem. This probably returns the same instance the list holds, since CustomVpAdapter is built from mFragments.